GradesFetcher builds its Rx chain from opaque short references for the scheduler and the default callbacks. Because of them, nobody can tell which threads the grades request runs and reports on, or what the empty handlers are. The chain should name these explicitly, as the other fetchers are being updated to do, so it is readable and can be maintained.

Today GradesFetcher chains `.l(ta.a_2.a)` and `.h(ga.a_2.a())` onto the AuthRetryRequest source. It then subscribes through `j(...)` with GradesErrorPropagator and two trailing arguments, `ka.a_2.b` and `ka.a_2.c`. The names don't say what they are. From how `l`/`h`/`j` are used, they are probably the subscribeOn scheduler, the observeOn scheduler, and the completion and subscription callbacks. The matching call sites elsewhere are being switched to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The one file-download call uses `ta.a_2.b`, and it maps to `Schedulers.computation()`, which tells me `ta.a_2.a` is io. I'll use the same explicit names here and add the three imports.

The offline branch already calls `fa.d_2.c(NetworkException())`, so it stays as it is. GradesRepository is being moved to that same form. This is a naming change only: behaviour must not change. The request should still run off the main thread and deliver on it, and error delivery should still go through GradesErrorPropagator. A test should check that items and completion reach the source on the main thread, and that the offline path emits a NetworkException.